When the color wheel view is created from code instead of from XML, it starts without a size. It therefore draws as a degenerate, zero-sized wheel. It should start at the same 1000 by 1000 default that the XML path assumes. Separately, the XML constructor never releases the styled attributes it reads. That leaks a pooled resource every time a view is inflated.

Two of the constructors in ColorWheelView set the sun colors, call getContext(), and then go straight into initWheel(). Nothing assigns width or height first, so those fields probably still hold 0 when initWheel() runs. Any radius or center derived from them would then collapse. The attribute-based constructor works from a 1000 default, as its getDimension(2, 1000.0f) fallback and the comment that half the height of 1000 gives 500 suggest. I'll assign width and height to 1000 in both constructors, immediately before initWheel(). That keeps the ordering explicit and matches what the XML path expects.

I could put the default in a field initializer or inside initWheel(). But initWheel() may also be reached after real dimensions are known, and a hard reset there would overwrite them. For that reason I'm keeping the assignment in the constructors. In the attribute constructor, the TypedArray has to be recycled once the last getInteger call is done and before anything else. A test should confirm that a view built without attributes ends up with the same outer radius and geometry as one built with the default attributes.